The batch converter screen leaks resources and can get stuck on permissions. Each time a file is played, the file it was opened from stays open. The media player is never freed when the screen goes away. If the user has declined storage access once, the app shows a message but never asks again, so the feature stays unusable. Playback and permission handling should clean up after themselves and recover.

In playAudio I open a FileInputStream on the audio path, take its descriptor, and hand it to the MediaPlayer `mp`. I never close that stream, on success or on failure, so each play leaves a descriptor open. The player keeps its own copy of the descriptor, so I can close my stream once playback is set up. I'll declare the stream before the try and close it in a finally block. It stays null if the constructor throws, so the close needs a null check, and I'll swallow the IOException from close. Separately, `mp` is only reset and never released. onPause already exists, but I'd rather release in onDestroy, so a brief pause doesn't tear down the player. I still need to check that nothing calls playAudio after destroy, and that `mp` is never null at that point.

The permission branch is probably the rationale case. There I only call showNeedPermissionsMessage and return without asking, so a user who declined once can never grant WRITE_EXTERNAL_STORAGE from this screen. I'll show the message and then call requestPermissions with REQUEST_CODE_PERMISSIONS, which is probably the code the existing result handler already checks. That needs a look. Tests should check that a denied-once user gets the system prompt again, and that repeated plays don't build up open descriptors.